When the demo's horizontal session screen opens, it reads the current user id and immediately loads local sessions and the channel list. Nothing first configures the environment or logs the user in, so the screen can run with no valid user. The demo should set up its environment and log in from the user's settings before loading anything. If startup fails, it should tell the user why.

Right now onCreate in HorizontalSessionActivity sets the layout and then copies JytUserHelper.curJytId into curJytId once. It calls initTitle, then runs getLocalSession and getChannelList, then initReceiver. No step sets up the environment or logs in first. In a fresh demo run the id is probably empty, so the session queries and the channel request run with no user behind them. I want DemoStarter.start to configure the environment from the settings and log in, and report back through a CommonCallback.

Reading the id and loading data have to move into onSuccess. That way curJytId is read only after login has filled it in, and local sessions still load before the channel list, because that callback reuses stored content and unread counts. In onFailed I show a short toast with results.getMessage(). initTitle stays before the start call and initReceiver stays after it. One open question: the receiver is registered before curJytId is set, so I need to check whether it reads the id only when a broadcast comes in. Tests should check that nothing loads until onSuccess runs, that the order stays the same, and that a failure shows the message and leaves the lists empty.